The two background tasks inside FunMusicPlayer, the Icecast metadata fetch and the local audio processing loop, still call the player they hold an "activity". The weak reference field and the local variables are named as if they pointed at an Android Activity, but they point at the FunMusicPlayer itself. Anyone reading the decoding loop or the spectrum publishing has to translate the name in their head, and may look for lifecycle rules that do not apply. The tasks should use names that say what they refer to, and nothing about how they run should change.

Both nested static AsyncTask classes, GetIcecastMetaDataTask and ProcessLocalAudioFileTask, keep a WeakReference<FunMusicPlayer> named weakActivity. The processing task's constructor parameter is called activity, and doInBackground, onPostExecute and onProgressUpdate each pull the referent into a local also called activity. Through that local the loop reaches the decoder, the AudioTrack, the time-stretch, source-separation, karaoke, pitch-shift and convolution engines, and the flags end_of_stream_reached, is_canceled and isReady. None of these belong to an Activity. They are fields of the player.

The name is probably left over from the common pattern of a static task holding a weak reference to its Activity. Here it misleads. A reader sees activity.pause() or activity.endOfStreamReached() and has to check whether an Activity is involved. I want the names to match the type: weakPlayer for the field and player for the locals and the constructor parameter.

I keep this to a pure rename. I don't want to restructure the tasks. The weak reference pattern, the null check at the top of doInBackground, and the order of operations in the loop all stay as they are. GetIcecastMetaDataTask's constructor already takes a parameter named instance, which is not misleading, so I leave it. I only rename its field and its three uses. In ProcessLocalAudioFileTask every mention goes, including the ones inside the HPSS switch, the karaoke and pitch-shift branches, the publishProgress call, the end-of-stream decoder close, and the catch block that calls pause() and clears isReady. A leftover activity would not compile once the local is renamed, so the compiler catches any use I miss inside these classes. Comments and log strings don't mention "activity", so no text changes.

I also notice that onPostExecute and onProgressUpdate read weakPlayer.get() and dereference it without the null check that doInBackground does. That is a real question about what happens if the player is collected while the task is running. It is a behaviour question, though, and it deserves its own change and its own look. Folding it into a rename would hide it. The rename keeps those two methods' logic exactly as they are.

Other code: the fields and methods the tasks reach are on FunMusicPlayer, and none of them are renamed. The task classes are private, so nothing outside the enclosing class refers to their fields. I can't think of anything else that has to move with this. It is still worth a quick search for other nested classes in the same file that use the weakActivity naming, so the convention ends up consistent.

Because behaviour should be identical, a test for this change mostly has to confirm that nothing moved. The build has to succeed. Any existing checks around playback have to pass unchanged: a local track reaching end of stream sets end_of_stream_reached, closes the decoder and calls endOfStreamReached after the short sleep, pausing breaks the loop without closing the decoder, and a metadata fetch for a collected player returns the empty string. If such tests exist, they should be run as they are, with no edits, to pin down that the rename did not change behaviour.